The shared callback class that serves the Gali Disawar screen's pull-to-refresh and the Add Funds screen's bottom navigation does not line up with the real AndroidX and Material library interfaces. It names types and methods such as SwipeRefreshLayout.e, NavigationBar.OnItemSelectedListener, a() and onItemSelected(), which those libraries do not provide. The class needs to implement the real listener interfaces so that the library calls it and the project compiles against it.

ActivityCallbacks is one object that serves several callbacks. It picks its behaviour by action and casts target to the owning activity. Today it declares that it implements SwipeRefreshLayout.e and NavigationBar.OnItemSelectedListener, and it overrides a(SwipeRefreshLayout) and onItemSelected(MenuItem). None of these match the public library API. The names are unclear. MainGaliDisawarActivity passes an instance to setOnChildScrollUpCallback, which needs a SwipeRefreshLayout.OnChildScrollUpCallback. So the current types do not fit that call, and the @Override annotations refer to methods that do not exist. The class also uses Intrinsics without importing it.

I will keep the one-class, action-switch design and not split it into a class per callback. The activities already build it as ActivityCallbacks(this, 0), and the tests import it. The implements clause will name NavigationBarView.OnItemSelectedListener and SwipeRefreshLayout.OnChildScrollUpCallback, with imports for NavigationBarView and kotlin.jvm.internal.Intrinsics. The methods become canChildScrollUp(SwipeRefreshLayout, View child) and onNavigationItemSelected(MenuItem). The bodies stay as they are, and the new child parameter goes unused. The casts of target still assume the right owner for each callback, so each activity must register it only for the callback that expects that activity. I still need to check how AddFundsActivity wires the bottom navigation listener. A test should confirm that canChildScrollUp depends on the Gali Disawar scroll state, and that a menu selection goes through to AddFundsActivity.